Four Robolectric UI test classes (settings, map, place card, search) each define their own private helper for faking a GPS fix. Two of them only set a last known location and never deliver a live fix. Tests should fake a fix one consistent way, with the permission granted, a last known location set and a live update delivered, so location-dependent tests behave alike.

Right now SettingsTabTest has a private fixAt(GeoPoint). It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, builds a Location with 5 m accuracy and the current time, sets it as last known and then simulates it. MapTabTest carries an identical copy. PlaceCardTest and SearchTabTest have a thinner version: permission plus last known location only, with no provider enabling, no accuracy and no simulateLocation. The duplication is the need, and the drift between copies is the risk.

I'll move the fuller version into the shared testing helpers next to whereApp and installSamplePackage as a top-level fixAt, and have all four classes import it. I pick the fuller variant because it covers both cases. The thinner tests gain an enabled provider and a delivered fix, which probably doesn't change what they assert, but I still need to check that. Each class then drops its now-unused Manifest, Location and LocationManager imports. In SearchTabTest the whereApp and shadowOf imports also go, since fixAt was their only use there. The existing tests are the check that a shared helper keeps working in every class.